In SeniorActivity, the code that sets screen brightness stores the computed brightness in a local variable named `bgd`. That is also the name of the field it is derived from, `ActivityList.getInstance().bgd`, which holds the 1..10 level. Having the level and the 0..255 brightness share a name is confusing to read. The local should get a name that says it holds the brightness value. Behaviour must stay exactly the same.

Today the method declares a local `int bgd=100`, switches on `ActivityList.getInstance().bgd`, and assigns 25, 50, 75, 125, 150, 175, 200, 225 or 255 for levels 1–3 and 5–10. The value is then passed to `Settings.System.putInt` under `SCREEN_BRIGHTNESS`. Level 4 and anything outside 1..10 keep the default of 100. Because the local and the singleton field are both called `bgd`, a reader can easily confuse the 1..10 level with the 0..255 brightness. That matters most near the switch, where both names sit next to each other.

I'll rename the local to `bright` and update every assignment in the switch plus its single use in the `putInt` call. The switch expression still reads the `ActivityList` field, and the comment describing the mapping still refers to "bgd levels", which correctly means that field, so it stays. This is a pure rename: no values, branches or default change, and nothing outside this method is touched. A test, if any, should confirm that each level still writes the same brightness, including 100 for level 4 and for out-of-range input.